Small helpers for hiding the soft keyboard and checking network state live in separate utility classes, and callers reach for them inconsistently. The app should provide these everyday helpers from one shared utility, with every screen using it. Keyboard behaviour on back navigation stays unchanged.

Right now BackShop4sSearchActivity2's onSupportNavigateUp calls KeyboardUtil.hideKeyboard(this) and then onBackPressed(). That keeps the keyboard from lingering over the previous screen. The same KeyboardUtil call also appears in the login fragment, both search screens and the loss-document activities, and the network callback uses NetworkUtil. I want one home for these helpers, so each caller moves to AppUtil.hideSoftInput. I keep the call in the same place, before onBackPressed, so the order of hiding and then leaving is unchanged.

This activity only needs its import and the one call updated. It still has to be confirmed that AppUtil.hideSoftInput accepts an Activity and behaves the same way when nothing has focus. Any other KeyboardUtil or NetworkUtil users still need a search before those classes can go. A test should check that the keyboard is hidden when Up is pressed and that the activity still finishes.